The pick-your-team screen test stops once a player is placed in a pitch slot. It never checks the controls below the pitch. Nothing asserts that the "Submit team" and "Reset" options carry those words, that they are actually visible once the user scrolls to them, or that pressing Reset empties the slot that was just filled. A regression in the labels, layout or reset behaviour would go unnoticed.

Today the test opens the pick-your-team fragment, taps a pitch slot and picks the first defender from the selection sheet. It waits for the "playerSelection" fragment to close, then asserts that the slot's playerName shows that defender. The submit and reset options sit further down, inside the fragment's root view, which is a NestedScrollView. They may start off-screen, so a plain visibility check there would mean nothing.

I'll scroll the root NestedScrollView so that submitTeamOptionLayout is in view, leaving some margin above its top, and cast requireView() to do it. Then I'll check the label texts "Submit team" and "Reset", and use OnScreen.shown on both option layouts, as the other screen tests are starting to do. Last, I'll click resetSelectionOptionLayout and assert that the first slot's playerName reads empty. I read the slot again through holder.getChildAt(0) rather than the earlier reference, because reset may rebuild the slot views. That is a guess that still needs a look. The test needs the assertTrue and NestedScrollView imports.